The binding classes and view models refer to data-binding properties by hardcoded integers such as 34 for vm, 24 for progressBarVisible and 28 for selectedImage. Whenever the generated property ids shift, these numbers silently break change notifications and rebinding. Property ids should be referenced symbolically so the code stays correct without manual renumbering.

In the live-details item binding, setVm notifies with the literal 34. onFieldChange sets dirty bit 0x1 when fieldId is 0 or 28, and 0x2 when it is 24. These numbers are assumed to match the generated BR constants for _all, vm, selectedImage and progressBarVisible. If a @Bindable property is added or renamed and the ids shift, a notification for one property will mark the wrong bit or none at all, and the view stops updating. The compiler will not report it.

I'll import the project's BR class and use BR.vm, BR._all, BR.selectedImage and BR.progressBarVisible. The flag mapping stays the same. The same replacement has to happen across the other binding impls, setVariable checks and the view models' notifyPropertyChanged and getVariableId calls, so that everything refers to one source. A test should set selectedImage and progressBarVisible on a LiveDetailsItemVM and check that the matching dirty bits get set and the views rebind.